The survey notification check in the trip sync service uses names that hide what they hold. The filtered feature list is called `sprefs` and the per-feature repeat limit is called `limit_`. Anyone reading or debugging the repeat-limit logic has to work out what these variables mean before they can follow it. The variables should get descriptive names, and the notification behaviour and log output must not change. The same cleanup is wanted for similar terse names in the sync callback and the chunk upload helper.

In `BrSyncTripService`, the code loads all feature buttons for the trip and keeps only those with key "Notifications", storing them in `sprefs`. That name suggests shared preferences, and it is wrong. For each active entry it reads `notifyRepeatLimit` into `limit_`. When that value is non-null and zero, it only refreshes the last-check timestamp. When it is non-null and non-zero, it compares the stored fire count with `count < limit_` before sending again. I plan to rename these to `notificationFeatures` and `repeatLimit`. The new names say what the values are, and the repeat-limit branch becomes easier to check against the comments around it.

This is only a rename. The filter, the `return@forEach` skips, the null and zero branches, and the strict less-than comparison all stay exactly as they are. The log strings interpolate the variable, so the text they print stays identical after the rename. I will not touch any surrounding behaviour in this pass, so the rename stays easy to review. Both names are local, so no callers need updating.

The same pass covers two other files. In the trip updates callback, `tupdates`, `td` and `it1` become `storedAndReceived`, `removed` and `photoId`. In `ApiHelper`, the `dp*` request bodies get `*Body` names. Those bodies are passed to `postChunk` by position, so I need to keep the argument order exactly the same. No new test is needed. Existing tests for notification repeat limits, photo deletion and chunk upload should still pass, and that shows nothing changed.